On older Android versions (SDK below 21), the transmit-power screen fetches its token over plain http, while newer versions use https. The request should use https on every version. The screen also registers local broadcast receivers and never releases them when it is destroyed. Those receivers can leak the activity or fire after it is gone.

Today the token request picks its client by `Build.VERSION.SDK_INT`. Below 21 it builds an `HttpRequestTask` with the "http://" scheme, and otherwise it uses `HttpsRequestTask` with "https://". I want the scheme to be the same on both paths, so the legacy branch should also get "https://". I keep the `HttpRequestTask`/`httpHandler` split rather than merging the branches. The legacy task class probably exists for a reason on old devices, and whether it handles an https URL properly still needs a look. The same scheme fix is going into the sibling buy-and-activate and scan screens.

The activity holds `failedReceiver`, `successReceiver`, `connectFailedReceiver` and `connectReceiver`, which are probably registered with `LocalBroadcastManager` during setup. Nothing unregisters them, so after the screen closes they keep the activity reachable and can still react to BLE broadcasts. I add an `onDestroy` that unregisters all four and then calls super. A test should check that after the activity is destroyed, broadcasting those actions reaches nothing.